The camera activity is full of explicit casts on every `findViewById` call, for example `(TextView)findViewById(...)` and `(RelativeLayout) findViewById(...)`. With the current Android SDK, `findViewById` is generic and infers the target type, so these casts are redundant. Lint and the IDE flag each one as a warning, which buries warnings that actually matter and makes the view lookups noisier to read. The goal is to tidy up this activity so it no longer uses these casts and builds without redundant-cast warnings. The behaviour of the screen should stay exactly the same.

The activity looks up its views in several places. `onCreate` gets the `CameraBridgeViewBase`. The frame-processing path gets the `JavaCameraView` to compute `scaleFactor` and reads the `snap` ImageView's bounds to build `regionOfIntrest`. The layout initialisation fetches the nav title, navbar, camera `RelativeLayout`, back button, warning button, title and text, and the warning `LinearLayout`. `initTestimages` fetches the camera layout again. Every one of these lookups wraps `findViewById` in an explicit cast to the concrete view class.

The casts are left over from when `findViewById` returned a plain `View`. Since API 26 it is declared as `<T extends View> T findViewById(int)`, so the type parameter is inferred from the assignment target. The casts add nothing, and the toolchain reports them as redundant. That noise is the whole problem. Nothing is functionally wrong.

My plan is to drop the cast and keep each declared local or field type, letting inference do the work. I considered two alternatives. One is suppressing the lint warning, but that hides the symptom and keeps the clutter. The other is moving to view binding, which is a much larger change touching layouts and build config, well beyond a cleanup. I am also keeping the existing declared types, such as `JavaCameraView parent` and `LinearLayout msg`, rather than widening them to `View`. The code calls type-specific methods like `setTypeface` on `TextView` and `Button`, and `mOpenCvCameraView.setCvCameraViewListener`, so the declarations must stay specific.

On edge cases: inference keeps the same runtime check. If the layout ever held a different view class under one of these ids, a `ClassCastException` would still occur at the assignment, just as it does today. Removing the cast does not weaken or change that. Inference only works when the target type is explicit, and here every call is a direct assignment or initialiser, never a chained call like `findViewById(...).setX()`, so nothing becomes ambiguous. The anonymous `OnClickListener` that looks up the warning layout assigns to a typed local too, so it is fine. Two calls are worth a closer look. The `mOpenCvCameraView` field is assigned from the surface view id, and the local `JavaCameraView parent` is assigned from the same id. Both work today with casts, so inference yields the same result.

What else needs to change: the generic signature requires `compileSdkVersion` 26 or higher. That is probably already the case, since the lint warning only appears in that setup, but I will confirm it in the Gradle config before relying on it. No other code file depends on these locals, so nothing outside this activity changes. The unused-looking `parent` local and the comments around `scaleFactor` stay as they are. Code such as the `tf` reassignment and the `regionOfIntrest` naming is out of scope.

There is no new logic to test. The useful check is that the project compiles cleanly with the redundant-cast warnings gone from this file. A smoke run of the activity should confirm that the camera view attaches its listener, the warning panel hides on button press, the back button still works, and the snap overlay still maps through `scaleFactor` into `regionOfIntrest` with the same values as before. Any existing instrumentation test that launches this activity should pass unchanged.